The game-filter test and the game-activity test each hand-roll the same sequence for opening the game list online: reset the user-data-completed preference, drive the activity lifecycle, then wait for the user-data download. The duplicated setup can drift apart, and the subtle ordering it relies on has to be kept right in two places. Both tests should open the list online the same way, from one shared place.

Right now GameFilterActivityTest builds MainActivity, runs create, clears "userDataUpdateCompleted" in prefs, then runs start, postCreate, resume and visible, and waits until the flag turns true. GameActivityTest does the same when online, and its comments explain why. Clearing the flag after onCreate and before onResume means only the download that onResume starts can set it. The main looper waits meanwhile, so the list's own local reloads can't set it first. If the download landed later, it would close an edit's dialog as that dialog opens. That is fragile knowledge to keep in two copies.

I'll put a helper on StandIn, which already owns online() and waitFor. It builds the controller, reads the prefs through the activity, does the clear-then-resume-then-wait sequence, and returns the ActivityController. GameActivityTest keeps its offline branch as a plain setup(). The filter test takes get() from the helper's controller and still waits afterward for the shared-data download to match the cache. Both tests should keep passing with no change in behaviour.